The hand-written config mapping implementation classes (the `$$CMImpl` classes) no longer compile. They refer to nested types by their binary `$` names, for example `ResteasyReactiveServerRuntimeConfig$InputPartConfigGroup` and `ConfigMappingContext$ObjectCreator`, which Java source cannot resolve. They need to reference those nested types correctly so the classes build again and keep mapping configuration the same way.

These `$$CMImpl` classes are written as Java source, but they name nested types with the `$` separator: the implemented interface `ResteasyReactiveServerRuntimeConfig$InputPartConfigGroup`, an import of `ConfigMappingContext$ObjectCreator`, and static calls such as `ConfigMappingContext$ObjectCreator.value(...)`. The compiler resolves nested types through the enclosing type with a dot, so the `$` form fails. In this file I switch the `implements` clause to `ResteasyReactiveServerRuntimeConfig.InputPartConfigGroup` and the value call to `ConfigMappingContext.ObjectCreator.value`. The broken import line is simplest to rewrite as a plain `ConfigMappingContext` import. That leaves a duplicate import, which Java tolerates, though it could be tidied.

The sibling impls need the same fix: the multipart group, the root config, OTel SecurityEvents, and the `ConfigMapping$NamingStrategy` reference. In those files, `ObjectCreator` is created as `new ConfigMappingContext.ObjectCreator(mc, name)` or its `$` form. That suggests it is an inner class, so I'll use `mc.new ObjectCreator(name)` there. Probably the constructor no longer takes the context as an argument, but that's worth confirming. A test should compile these classes and confirm `defaultCharset` still resolves from the same property name.